Linking a Twitter account from the change-user-data screen stores the wrong credentials. When Twitter redirects back with the verifier, the app saves the temporary request token and secret as the user's Twitter link. It never exchanges them for the long-lived access pair, so the linked account cannot really act on the user's behalf. The callback should complete the OAuth 1.0a handshake using the verifier and link the resulting access token and secret, not the request pair.

Today, when the web view sees the OAuth callback URL, VodWebViewClient builds a ChangeUserDataTask with the request token and secret it has. It runs the task and blocks on get(), so the request pair goes straight into the profile. The oauth_verifier on the callback is ignored. Under OAuth 1.0a that verifier is what confirms the callback, and it must go to the access-token endpoint in exchange for the access pair. Without that step the stored key is just the request token.

The client already knows the consumer key and secret and the REQUEST, ACCESS and AUTHORIZE URLs as string resources, so I can rebuild a signpost CommonsHttpOAuthConsumer. I seed it with the stored request pair, use a CommonsHttpOAuthProvider with setOAuth10a(true), and call retrieveAccessToken with the verifier parsed from the callback URL. That is network I/O, so it can't run on the main thread. I wrap it in a FutureTask, hand it to AppCommon.performOnBackgroundThread, and wait on get(), matching how the task is already awaited. Only after the exchange succeeds do I build ChangeUserDataTask with consumer.getToken() and getTokenSecret(). Putting the exchange inside the existing try means a failed exchange falls into the same failure branch as a failed profile update.

The test can no longer fake a callback with an arbitrary "v1" verifier, because the test server probably has to issue a verifier it will accept. So the test fetches the authorize page, finds the "Autorizar" link with a regex, and feeds that URL to onPageStarted. Then it asserts the activity is finishing and the saved key is non-empty and differs from the request token.